In VampiricEnchantment, the server-side branch of the post-hit handler casts the user's world to a server world and calls a method on the target, but neither result is ever used. This is dead clutter in the healing path. Remove it so the handler does only what it needs to, with unchanged healing behaviour.

In method_8189, once the check on user.field_6002 passes (the branch runs when method_8608 returns false), the code casts the world to class_3218 into a local serverWorld and calls target.method_24515(). Then comes the level == 1 healing block. Nothing reads serverWorld, and the return value of method_24515 is thrown away. That leaves an unchecked cast and a stray call sitting in front of the real logic, and the class_3218 import exists only for that cast. I am removing the local, the discarded call and the import, and leaving the branch condition and the level check as they are.

The one thing to confirm is that method_24515 has no side effect the healing relies on. It looks like a plain getter whose result is dropped, but I will still take a look before deleting it. The other file changes should not need anything from this class. A test should check that a level-1 hit on the server still heals as it did before and that any other level heals nothing.